Several controls on the main screen are blank. The camera-permission explanation dialog has no message, and its confirm button has no label. The button that opens the About page shows nothing. The exit confirmation lacks a visible prompt with cancel and quit choices. Users can't tell what these do, and screen readers and text-based UI tests can't find them.

In showPermissionPurpose, the AlertDialog's confirm TextButton sets showDialog.value to false, but its content lambda is empty, and its text slot is empty too. The dialog therefore appears with no explanation and an unlabeled button. In initTitle, the IconButton that calls goAboutUsActivity has no child, so it renders as an invisible tap target with no semantics text. I fill these in with Chinese strings that match the app's other copy: "知道了" for the confirm button, a sentence saying the camera is used to photograph documents for scanning, and "关于" for the About button.

For exit, I add a composable that takes onDismiss and a nullable Activity. It asks "确定要退出吗？" and offers "取消", which calls onDismiss, and "退出", which calls activity?.finish(). Because the activity is nullable, a non-Activity context simply does nothing on quit. How ExitConfirmationDialog uses it still needs a look. Tests locate nodes by text and tap them, so they should check that each label appears, that tapping "知道了" closes the dialog, that "关于" starts the About activity, and that "退出" finishes the activity while "取消" only dismisses.